From the community detail screen, users can open a post's like count, but there is no navigation route to the comments screen for that post. We want users to be able to jump from community detail straight to a post's comments, carrying the post's ID and its data along. Without this, they can't read or add comments from that screen.

The community detail directions class currently offers one route, navCommunityDetailToNavLikeCountFragment. It is built from a private data class that puts postID, totalLike, tag and postData into a Bundle, and a companion factory creates it. No direction points at the comment destination, so callers have no typed way to navigate there. I'll add a second private data class with the same shape, scoped to the action id R.id.navCommunityDetail_to_navCommentFragment, carrying postID and postData. A companion factory, navCommunityDetailToNavCommentFragment, will expose it with both arguments defaulting to null. This follows the existing like-count pattern rather than having callers build a bundle by hand, which keeps the argument keys consistent.

PostItem is written with putParcelable if it is Parcelable, with putSerializable if it is Serializable, and is silently dropped otherwise. The nav graph probably still needs the matching action and argument declarations, and the caller in the community detail fragment needs wiring. A test should check the action id, that the "postID" key holds the ID, and that a null postData leaves no crash.